Several Robolectric test classes each carry their own copy of the login steps: open LoginActivity, type the first test user's phone and password, tick the agreement box, tap commit, wait for the next activity. The copies have already drifted. Some pause after ticking the box, and one starts from the splash screen. Logging in should work one consistent, dependable way across all tests, so a change to the login screen needs fixing in only one place.

In SignTest, openSign grants the location permissions and then builds LoginActivity itself. It fills ed_Loginname with "13800000001" and ed_Loginpwd with "Visit#001", then clicks iv_quan and btn_LoginCommit back to back through the class's own click helper. It waits until the login activity has a next started activity and builds it with Screens.next. The other tests repeat the same steps with small differences. VisitPages pauses between the tick and the commit, VisitListTest waits 600 ms after the tick, having come from SplashActivity, and RepaymentTest has a private login() that polls next(login) inside waitUntil. SignTest's version has no wait at all after the tick, so if the agreement tick only registers after a delay on the main looper, this test may be relying on luck.

I'll put one logIn method in Screens, next to next(), which already turns a started intent into a built activity. It will tick the box, idle the main looper for 1100 ms before committing, and then return the MainActivity. Compared with a base test class, a static helper suits this better, because VisitPages is not a test class and the callers already use Screens. SignTest then just calls Screens.logIn() and keeps its own permission grant and visit-tab steps. The LoginActivity and Robolectric imports become unused and go, while EditText probably stays because other parts of the file may still use it. The existing sign tests should keep passing, and a failed login should now show up as a missing next activity rather than as flaky timing.